The security code manager picks its schedulers and builds its state-change stream through calls whose names are unclear: a reader cannot tell which thread pool the code check runs on or which one drives the retry delay. The wanted outcome is that these calls say what they do. The code check should visibly run on the pool meant for blocking disk and network work, and the retry timer on the shared CPU pool, while behaviour stays exactly as it is.

Today the code check in SecurityCodeManager either loads the cached code or checks it online, matches the result, and then moves onto a scheduler obtained with IoScheduler.b() before delivering to onCheckSuccess or onCheckError. The fingerprint retry path on SDK 23 and above, for error code 5, waits 500 ms on a timer scheduled on IoScheduler.a(). The stateChanges subject is created with EventSubject.o0() and fed with c(0) whenever the state really changes. None of these names tells me which pool is meant or what is being emitted.

The scheduler type will offer io(), where each worker gets its own thread for blocking work, and computation(), a shared pool sized to the processors whose threads refuse blocking waits. I map the check to io() because it may touch disk or network, and the retry timer to computation(), which is the home for timers. The split matters: putting the blocking check on computation threads would hit that refusal. I infer that b() and a() mapped to these same two pools, so behaviour should not change, though that is probably worth confirming. Likewise o0() becomes create() and c() becomes onNext(), matching the subject API that other callers such as StylePicker will use. The chained operators m, E, H, F and D keep their unclear names for now.

Other callers of the old names elsewhere in the project still need a look. A test should pin down that the check result is delivered on a thread from the io pool, that the retry tick runs on a computation thread, and that stateChanges emits 0 only when the state actually changes.